When an order's user check produces a room, the order info screen opens the video call. If the user leaves the screen and comes back, for example returning from the profile, the call opens again unasked. The room should open only once per check result.

Today the observer in OrderInfoFragment looks at orderInfoUiModel.room_id. When it is non-zero, the observer puts it into the bundle along with the doctor fields and starts RTCActivity while the fragment is attached. The UI model probably lives in LiveData in OrderInfoViewModel, which outlives the view. A view made anew therefore gets the same last state again, still holding the non-zero room_id, and starts RTCActivity a second time. The room_id is a one-shot event, but it is stored as lasting state.

I will clear it in place right after reading it. Setting orderInfoUiModel.room_id back to 0 means any later redelivery of the same object carries no room. For that, room_id in the ViewModel's UI model has to change from val to var. A single-event wrapper or a separate consumable LiveData would be cleaner, but it would mean reshaping the model and the other observers. A mutable field is the smallest step that fits the existing code.

I clear it before the activity?.let check. So if the fragment is detached at that moment, the room is dropped and not kept for later. A test should emit a state with a room_id, recreate the view, and check that RTCActivity starts only once.